Choosing ringtone, alarm or notification for a recording always shows a "set" toast, even when the tone was not actually set. Users are told it worked when it didn't. Setting a tone also leaves a second media entry for the same file, so the recording can show up twice in the system sound pickers.

The wanted behaviour: the confirmation toast appears only when the tone was really applied, and a failed attempt shows no toast. Setting a tone leaves one media entry for the file. A null filename or an unknown type still does nothing and shows no toast.

Today `setTone` builds the content values for the resolved file and calls `setAsRingtoneOrNotification` with the right flags and `RingtoneManager` type. It then shows the matching toast (`msg_set_ringtone`, `msg_set_alarm` or `msg_set_notification`) no matter what happened. The call's result is never looked at, so the toast is an unconditional claim of success.

The fix is to have `setAsRingtoneOrNotification` report whether the tone was applied, and to show each toast only when it reports true. That means giving the function a Boolean result wherever it returns. It probably does not return one today. It should return false on the paths where nothing useful happens. The clearest cases are `insert` returning a null `newUri`, or the resolver or settings calls throwing. I still need to look at how the function handles those now. I prefer gating on a return value over moving the toasts into the helper, because `setTone` already maps each type to its own message. The doc comment on `setTone` should say that a tone that could not be set shows no toast, next to the existing note about null filenames and unknown types.

Inside the helper, the existing rows for the file's path are deleted, the values are inserted into `uri`, and the new row is passed to `setActualDefaultRingtoneUri`. Then the same values are inserted a second time into `MediaStore.Audio.Media.getContentUriForPath(file.absolutePath)`. That second row is never used as the default, and it re-creates the duplicate the earlier delete was meant to clear. `uri` is probably derived the same way, so I drop the second insert and keep the single insert whose result is actually used. The alarm branch's `Settings.System.putString` with `newUri` should keep working off that one row.

A test should check three things. A successful set for each of the three types shows the matching toast. A forced failure, such as a null insert result, shows none. A null filename or an unknown type shows none. After setting a tone, exactly one media row should exist for that file path.